The Resource class now takes a type parameter, so collectors that still name it as the bare type Resource no longer compile. RestaurantLandingRepositoryFetchOneLayoutCollector and its sibling collectors need to accept any Resource again without changing how they filter and apply emissions.

RestaurantLandingRepositoryFetchOneLayoutCollector implements FlowCollector<Resource>. Its emit drops values from a superseded request: it returns early when timestamp is non-null and the repository's last update timestamp is null or different. Now that Resource is generic, the raw type is a compile error in both the supertype argument and the emit signature. The collector only inspects the resource and does not care about its payload type, so I'll use the star projection Resource<*> in both places. I'm not pinning a concrete type argument, because that would tie the collector to one producer for no gain. I'm not adding a type parameter to the class either, because that would spread a generic through every construction site.

The staleness check and onComplete stay exactly as they are. The same edit applies to LayoutUpdateCollector's invoke and to DealsResultCollector, FilteredResultCollector and DynamicResultCollector. I still need to look at any place in the body that reads the payload and may have relied on the raw type. A test should confirm that a stale emission is still ignored, and that a null timestamp lets every emission through.